The field-invite deserializer logs a bad `reassign` value through an opaque call, `a_2.a` from `c.l.b.a.b`. That makes it hard to read or trace. It should log through the project's readable logging entry point, consistent with the other network deserializers and presenters, so log calls are easy to find and maintain.

Right now `FieldInviteDeserializer` reads `reassign` as an int and treats any nonzero value as true. If that throws, it logs "cannot parse $fieldInvite reassign" under `FieldAttributesDeserializer.TAG` and falls back to false. The logging goes through `a_2.a`, imported from `c.l.b.a.b`, a name that tells the reader nothing. The same call is being moved to `log` from `common.logging.base.analytics.logger` across the codebase: the attributes deserializer, the fragments, the documents consumers and the trash bin presenter. So this file should follow suit rather than keep a private alias.

The only edits here are the import and the one call site. The tag, the message text, the caught `Exception` and the false fallback stay exactly as they are. I'm not introducing a separate tag for invites, because the comment says it logs under the attributes tag. A test should feed a non-numeric `reassign` and assert that the result is false and that parsing doesn't fail.